The CRM scope runner and the merging-customers presenter no longer type-check cleanly: branches that return an empty Optional inside Rx lambdas have inferred types that don't line up with their sibling branches. Other code also needs to call the runner's coupon-application hook. Both should compile again without changing behavior.

In the invoice-details subscription, the `switchMapSingle` lambda has two branches. One returns `Single.just(Optional.empty())` and the other returns `invoiceService.get(invoiceId).map(...)`. With nothing to anchor the target type in the empty branch, the compiler probably infers `Optional<Object>`, which conflicts with the `Optional<InvoiceDisplayDetails>` from the other branch. I'll add an explicit type witness, `Optional.<InvoiceDisplayDetails>empty()`, instead of restructuring the lambda or adding casts. It's the smallest fix and leaves the stream's runtime behavior as it is. `MergingCustomersPresenter` has the same problem with `GetContactResponse`, in both the nested `map` branch and the failed-merge branch, so it gets the same treatment.

`applyCouponToCartAndAddCustomer` is `protected abstract`. It needs to become `public` so that code outside both the package and the subclass hierarchy can call it. Any subclass that overrides it as `protected` now has to widen to `public`, or it won't compile, so the implementations need a look. Tests should confirm that an empty invoice ID still emits an empty Optional and that a failed merge still reports failure.